When report generation fails, the report task can still claim the report was generated. This happens if an output file from an earlier run is lying at the target path. A caller that waits for completion may then open a stale document as if it were fresh. The completion and "generated" states are also read from another thread without any visibility guarantee, so a waiting caller may spin forever or see an outdated answer. A failed run should never report success, and waiters should reliably see the final outcome.

Right now the background thread calls `_task.run()`, catches `EngineException`, and in the `finally` block sets `_generationProcessComplete` before closing the task. Only after that does it check whether the output file exists, and it sets `_reportGenerated` if it does. That causes two problems. A failed run still counts as generated whenever an old file sits at the output path. And the completion flag goes up before the generated flag is decided, so a waiter can wake up, read `_reportGenerated` as false, and act on that even though it is about to flip. On top of this, both fields are plain booleans that `openReport` polls from another thread, and its own comment admits visibility isn't guaranteed.

My plan is to track a local `succeeded` that turns true only after `run()` returns normally. Close the task, then require both `succeeded` and the file's existence. I'll set the completion flag last, inside an inner `finally`, so it is raised even if `close()` or `getRenderOption()` throws, and by then the generated flag is already settled. Making both fields `volatile` gives the write-then-publish ordering I need without adding locks. Deleting the old file before each run would be an alternative, but that changes output handling, so I'd rather not. The comment in `openReport` has to be updated to match.

The test should use a proxied `IRunAndRenderTask` whose `run` throws. It points at a pre-existing output file, waits with a timeout for completion, and asserts that `isReportGenerated()` is false.